In the ChIP-seq processing tab, choosing a read folder that holds two subfolders with the same name in different places (such as reads/x and reads/y/x) builds a file tree where those folders' files get mixed up or land under the wrong node. Each folder in the tree should list only the files that are really inside it, so users can check and process the right reads.

The tree builder that runs after Browse probably finds the parent node for each file by folder name alone. If so, the first node named "x" wins, and b.bed from y/x gets attached to the top-level x, or the two x folders are merged. The fix belongs in that builder: it should place each file by its full relative path, not by the last name. Matching on the whole path from the chosen root also covers deeper repeats and files that sit directly in the root. Whatever the cause turns out to be, I want a test here that fails today and passes after the fix.

The test creates reads/x/a.bed and reads/y/x/b.bed, opens the processing tab and chooses the folder with the second Browse button. It then checks that the top-level x has exactly one child, and that y/x has exactly one child, named b.bed. NewerWindowTest already has a child(parent, name) lookup, so I'll make it package-private and reuse it instead of copying it. This file also needs the TreeNode import.